The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559178. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each inflate call should refer to its layout by its resource name.

Right now RowNotificationFilterBinding.inflate passes the literal 2131559178 to ViewDataBinding.inflateInternal, with attachToRoot false and the default component. That literal holds only until resource IDs are reassigned. When the layout set changes, it can start pointing at some other layout, or at none. I'm replacing it with R.layout.item_selected_notification_chip, which means importing io.swit.R. The same swap applies across the sibling bindings, for example BrowseProjectBinding, ButtonListBinding and SwitchFormBinding. Keeping a named constant per class, or a local mapping table, would only move the magic numbers somewhere else. The generated R field is the reference the build itself keeps in step.

Everything else stays as it is: the root argument, the false attachToRoot and DataBindingUtil.getDefaultComponent(). The risk is choosing the wrong layout name for a number. Each mapping should be checked against the layout whose views the binding's fields expect. A test should inflate each binding and assert that the views it needs resolve without error.